The click handler that routes actions 0 to 8 to different screens is hard to read. Local variables have names like this$0, this$02 through this$08, dVar, intent2, intent3 and intent6, which say nothing about what they hold. Because of that, anyone tracing which screen a click opens or which extras it sends has to work it out from the casts each time. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same screens, the same intent extras, and the same null-check messages.

Right now onClick switches on action. Each branch other than case 4 casts target to one screen type: AssetManagementActivity, BillActivity, ChartFragment, FamilyBillActivity, LedgerBillFragment, LoanActivity, ReminderQuestionActivity, SetBillTypeActivity or VipActivity. It null-checks target with Intrinsics.checkNotNullParameter, then goes back, opens a bottom sheet or starts an activity. The logic is fine. The problem is only how hard it is to read. The casted targets are named this$0, this$02 through this$08. The sheet builder is dVar, and the intents are intent2, intent3 and intent6. It is unclear why they have these names. They carry no meaning, and the numbering hints at links between branches that do not exist.

My plan is a rename only. Each casted target gets a name based on its type, such as assetManagementActivity, chartFragment or ledgerBillFragment. Each builder or intent gets a name based on its role: sheetBuilder, detailIntent for the month detail screen, settingsIntent for the notification channel settings, and customTypeIntent. I could also pull each branch into its own private method. That would be a larger change in structure, though, and I want this step to be one that obviously changes no behaviour. Better names now make any later extraction easier to review.

One detail needs care. The second argument to checkNotNullParameter is the string "this$0", and that string is the name reported when target is null. It stays exactly as it is. Only the Java variable passed as the first argument changes. Changing the string would change the exception text, and that is not a rename. The same goes for every extra key and value: "year", "month", "type" with the string "1", "books_type", "from_pay", "app_package", "app_uid", and the Settings extras.

Scoping is fine. Each arrow case is its own block, so names like intent in case 3, value and value2 in case 5, requireContext in case 7, and tabAt in case 8 cannot collide with the new names. I leave those as they are. In case 7, settingsIntent is declared inside the try, so the catch block's fallback intent for the app details page cannot refer to it. I probably leave the fallback's own naming unchanged. I will look at it while I am there, and if it still uses a numbered name I may rename it in the same way. Nothing outside onClick refers to these locals, so no other code has to change.

I also keep the structure of each branch the same. In case 2, the items "支出" and "收入" are still added in that order, since their positions decide what ChartTypeSheetListener sees. In case 5, the year and month are still put with a null value when no date is selected. In case 7, the channel action and extras are still set only on API 26 (Build.VERSION_CODES.O) and later, and app_package and app_uid are still added on every level. In case 8, tab 0 is still checked with checkNotNull before reading isSelected.

For tests, the point is that nothing observable changes. A test should run each action against a stubbed target. It should check that the same activity class is started with the same extras and values, including the null year and month when there is no selected date and "type" as a string. It should check that a null target still fails with the message naming "this$0", and that the sheet items come in the same order.